The demo's main function creates a fresh VisibilityChecker for each focus-state check. It should reuse one checker across the input-mode switch, so the printed canFocus values come from the same checker instance. A leftover unused PageMap import should also go.

Right now main sets an InputModeHolder starting at mode 1 and calls applyFocusState on a brand-new VisibilityChecker. It then switches the mode to 2 and calls applyFocusState on another new VisibilityChecker, printing FocusStateHolder.INSTANCE.canFocus after each call. Using two instances means the run never shows how one checker reacts when the input mode changes under it, and that is the point of the demo. I'll create the checker once as a local val and call it both times.

If VisibilityChecker caches or subscribes to state when it is built, the second result may now differ from before. That is the behaviour worth seeing, but it still needs a check. The PageMap import appears unused, so I'll drop it. A test should check that canFocus is recomputed after the mode moves from 1 to 2 on the same checker.